Buttons on the login screen, and taps across the app's dialogs and screens, fire even when the finger is pressed on a button and then dragged off it before release. A tap should only count if it is released over the same control. Otherwise players trigger register, exit, sends or closes by accident.

Right now each button uses a plain InputListener. touchDown returns true, so the actor captures the pointer, and touchUp runs its action with no further check. In libGDX, once an actor captures a touch, touchUp is delivered to it wherever the pointer is released. So on this screen, pressing registerButton or exitButton and sliding away still calls checkRegStatus (when regCheckWork is false) or game.exitApp. Exiting by accident is the worst of these.

The smallest fix keeps the existing listeners and returns early from touchUp when event.getListenerActor().hit(x, y, true) is null. The x and y are already local to the listener actor, so hit tests the release point against that actor's own bounds. Switching to ClickListener would also work, but it means rewriting every listener and the touchDown overrides. A one-line guard is uniform and easy to review. The same guard goes into the other listeners with this touchUp pattern: the dialogs, RoomScreen cards, PlayersBar avatars and NetworkErrorScreen. A test should check that a release inside the bounds still acts and a release outside does nothing.